Compiler and IDE warnings in the durability, item-loading and cooldown code come from redundant casts, unused imports and needless empty varargs arrays. They should go away so that real warnings stand out. Item durability, module loading and cooldown bars must keep working exactly as they do now.

In buildItem the item meta is cast to Damageable and held as d. Its damage is set to the used fraction scaled by the material's max durability, and then d is cast back to an ItemMeta variable for the lore work. Damageable is probably already a subtype of ItemMeta, since DurabilityUtil passes the same cast straight into setItemMeta. If so, the second variable and the cast back add nothing. I'll keep a single Damageable named meta, so the lore calls below still compile against the same name. The ItemMeta import then becomes unused and goes. The second (double) cast on maxDurability is redundant because the numerator is already a double. The division and the int truncation keep the same result, so 25 of 100 on a 250 material still gives 62.

The same kind of cleanup applies elsewhere. DurabilityUtil drops its (ItemMeta) casts and the import. Item drops the (ItemModule) cast on newInstance, which is probably fine if loadJar returns a typed class; I still need to check that it compiles. CooldownSystem drops the empty BarFlag array and its import, which relies on createBossBar taking the flags as varargs. A test should check that damage and lore after buildItem are unchanged for a sample durability.